ContactManagerTest depends on a settings singleton that outlives each test. A test can therefore read settings, such as a signed-in account, that an earlier test or another test class left behind. Each test should start from its own application's settings and leave no signed-in user for the tests that follow, so results stay independent of run order.

The @Before method resets the database through DatabaseHelper.resetInstance() and then calls SaveData.getInstance().setAccountId("acc-me"). SaveData is never reset. Its cached mInstance is probably tied to whichever application context first created it. After an earlier test, getInstance() can hand back that test's object, and setAccountId writes into stale settings. The account id set here also lingers once the class is done, so later tests in the run see a signed-in "acc-me" user.

mInstance is already reachable from the test, so the simplest fix is to null it out, the same way the database gets a fresh instance. I clear it at the start of setup so this test builds settings for its own application. I also clear it in an @After method so nothing leaks out. That needs the org.junit.After import. The existing @AfterClass can stay as it is. The existing tests should keep passing no matter which test class runs before this one.